Calendar settings need a screen where users can pick a preset background image for a calendar. The new fragment for that screen cannot receive its dependencies, so it can't be shown. It needs to be wired into the app's fragment dependency injection like the other calendar screens.

The abstract FragmentInjector class implements a long, roughly alphabetical list of per-feature injector interfaces, such as CalendarProfileEditFragmentInjector, CalendarPurposeSelectFragmentInjector and ColorPickerModalSheetDialogFragmentInjector. Each interface probably declares the contributing method for one fragment. A fragment whose injector interface is missing from this list is never registered with the graph, so its injected fields stay unset when it attaches. The preset background picker in the calendarsetting package has this problem.

The fix follows the existing pattern. I add BackgroundPresetImageSelectFragmentInjector from works.jubilee.timetree.ui.calendarsetting to the implements list, between calendarpurpose and common so the ordering holds. I won't write a separate binding module: that would break from how every other screen is wired. The interface itself, the fragment, and any ViewModel or repository it needs are separate pieces of work, and each must be bindable in the fragment scope. A test, or at least a build plus launch of the screen, should confirm that the injected dependencies are present when the fragment attaches.